Several of the app's Robolectric job tests each carry their own private copy of the same view-searching code: a walk that finds a shown TextView by its text, and a lookup for the button of the currently shown MyDialog. The copies have already drifted apart. One checks visibility and another does not, and their return types differ. I want every test to use one shared way of finding text below a view and pressing a dialog button, so that the tests behave the same everywhere and a fix in one place reaches all of them.

In the order test class there is a private `find(View, String)`. It returns null for any view that is not VISIBLE, returns a TextView whose text content-equals the wanted string, and otherwise recurses through a ViewGroup's children. Next to it sits `myDialogButton`, which loops over `ShadowDialog.getShownDialogs()`, picks the first showing `MyDialog`, and searches its decor view with `find`. If no such dialog is showing it throws an AssertionError. The goods test has its own `find` that returns a View and skips the visibility check. The mine test has its own `dialogButton` and `row`. The shared `Screen` helper already has a private `find` of the same shape, but exposes it only through `withText(Activity, String)`.

The duplication exists because `Screen` never offered a view-rooted search, so each test class wrote one. I could pick one test's copy and have the others call it, but a test class is the wrong home for that. `Screen` already owns `withText`, so I'll make its private walk public as an overload, `withText(View, String)`, and add `dialogButton` there too. Then the order test drops its `find` and `myDialogButton` entirely and calls `Screen.withText` and `Screen.dialogButton`. Its local `click` helper and the row search inside its paging loop keep their shape and just call the shared search. The `MyDialog` import goes away here because only the deleted helper used it. The `Dialog`, `ViewGroup` and `ShadowDialog` imports may now be unused and need a look.

I need to check that behaviour matches. The order test's `find` checks visibility first, and so does `Screen`'s walk, so assertions like `assertNull(withText(all, "等待买家付款"))` after a delete keep their meaning: hidden or recycled rows that are not visible still don't count. The goods test's copy did not check visibility. Moving it to `Screen.withText` means its dialog "确定" buttons must now be VISIBLE, which they should be in a shown dialog. That is a small tightening worth watching in the address tests. The return type becomes TextView instead of View, which only widens what callers can do.

`dialogButton` keeps the exact semantics of the old helper: the first showing `MyDialog` wins, a missing button yields null rather than an exception, and no dialog at all throws. A caller that does `.performClick()` on a null would NPE, the same as before.

The mine test also needs a shared `row(Activity, String)` that climbs from the found text to the RecyclerView child. I'll make that climb stop safely when a parent is not a View. The order test's own row search keeps its cast-based climb over a page view, so I leave it alone. It also scrolls per position, which the shared version does not.

Tests to confirm nothing changed. In the unpaid-order flow, "立即支付" is still found and clicked and starts `CurrencyPayActivity` with price "59.9". Deleting the unpaid order removes its row and its backend entry. The platform-intervention flow presses "确定" twice and sees the two distinct toasts. The goods address region picker and address delete still work through the shared search.